The "more" screen builds its entries (target tab, label, required permission) with an unclear local three-field holder, o2.l_2, and reads it through opaque fields d, e and f. Other screens are moving their tab and nav tuples to the standard kotlin.Triple. This screen should do the same so that the code reads plainly and stays consistent, with the same entries, labels and permission gating as today.

Right now the PosScreens entry loop wraps each menu item in o2.l_2 and pulls out the target MainTab, the label and the permission by casting entry.d, entry.e and entry.f. The bottom navigation lambda and ScreenContent3 are switching to kotlin.Triple with getFirst, getSecond and getThird. If this loop kept the old holder, it would be the odd one out, and it would probably keep o2.l_2 alive for no other reason. I'm keeping the element order the same: MainTab first, then label, then permission. Because of that, the casts to MainTab and String stay valid. The list still comes from p2.m_2.E over an array, and the four entries (SALES, STOCK, PRICES, ACCOUNT) and their permission strings, including the empty one for ACCOUNT, don't change.

I could have written a named data class for this, but Triple is what the sibling files now use, so I'm following them. The visibility check further down, I2.f_2.r0 or a contains on session.permissions, is untouched. I still need to see whether anything else references o2.l_2 before I remove it. For a test, I'd render the screen with a limited permission set and check that the same entries show, in order, with the right labels, and that Mi cuenta always appears.